When a similarity search (search type 3) runs with a structure cache attached, the hit structures are not stored in that cache, so callers reading it afterwards find nothing for those hits. Similarity hits should land in the structure cache, as other search types' hits presumably do.

Right now, for searchType 3, the search calls similarity(cache, candidates, fp, hits, nonHits, start), records screeningTime, and stops there. The other branch sends candidates through putScreenedToQueue and a ScreenedQueueHandler, which probably loads the molecules and fills structureCache along the way. Similarity search never loads target molecules, because it only compares fingerprints. That is why nothing reaches the structure cache.

After similarity finishes, and only when structureCache is non-null, I will load the molecules for the hits. I collect each hit's id and its cache index from cache.findID, pass both to the existing loadTargets, and put each molecule into structureCache under its id. Doing this once, after screening, keeps the similarity loop fast and loads only the hits, not every candidate. Because it runs after screeningTime is taken, that timing stays as it is. I am assuming loadTargets returns the molecules in the same order as the ids; I still need to check that. An empty hit list should simply load nothing. The test should run a type 3 search for Cc1ccccc1 with a StructureCache set through cacheStructures, then check that a known hit id is present with the expected atom count.